The push-click test for a Xiaomi notification builds and sends its broadcast by hand, copying logic that the shared test helper already holds for Jiguang pushes. The shared helper should be able to send a push for any platform. That way the test reads like its neighbours, and there is one place to maintain how push broadcasts are faked.

Right now the test first calls the shared push helper, which always stamps EXTRA_PLATFORM as "JIGUANG". It checks that no activity starts, and that part is fine. For the Xiaomi case it then assembles an Intent with the click action, the package, the platform and the data, sends it, and idles the main looper itself. That repeats the helper's body with one value changed. The fix is to give the helper a platform argument. The existing three-argument form stays and forwards "JIGUANG", so every other caller keeps working unchanged.

The Xiaomi call passes a null type, just as the Jiguang call does. The helper would now put a null EXTRA_TYPE on the intent, which the hand-built one omitted. The receiver probably treats a missing extra and a null one the same way, but that is worth a look. The test should still pin down that the Jiguang click opens nothing. It should also pin down that the Xiaomi click starts ACTION_VIEW on the intent_uri. Once the hand-built intent is gone, the Looper import may no longer be needed in this file, which still needs a check, while Intent stays in use for the opened activity.